The home screen's duration limit for the current app is not picked up reliably, because the lookup uses the app's process name rather than its package name. Also, the service binding made on first list load is never released when the fragment is destroyed, leaking the connection.

Right now findDurationLimit is called with currentAppInfo.processName. The lines around it (isWhitelisted and the Timber log) and the limit's apps list all key on package names. A process name often equals the package name, but it can differ, for example for apps running in a named process. When it differs, no limit task is found and totalAppTime is never computed. Passing currentAppInfo.packageName makes the lookup match the identifier the rest of the block uses. A test should check that an app whose process name differs from its package name still finds its limit.

HomeFragment is a ServiceConnection, and it binds when the list first loads, which is where firstLoad becomes false. Nothing unbinds it. I'll unbind in onDestroy, guarded by !firstLoad, so I never unbind a service that was never bound. Unbinding an unbound connection throws. I'm choosing onDestroy over the empty onDestroyView because the binding probably lives as long as the fragment, not its view. Recreating the view would otherwise drop the binding while firstLoad stays false. I also need to confirm the bind uses the activity context, since activity?.unbindService has to match it.